Intersecting a line with a square gives inconsistent results when the line lies exactly on the square's boundary. A line along the bottom side counts as lying on the boundary, but one along the top side does not. Both sides should give the same clipped line back.

In AreaClip, the colinear case (j == 3) means both ends of l2 lie on l1. In that case the code only sets COMLINE in the flag array for that edge and returns 0, without recording a point. For the line to count as on the boundary, that flag has to be read later. It probably is read only for shells whose sected field is true. A line running along an edge where no crossing point is ever recorded probably never gets its shell marked. So the flag is silently ignored, and the result depends on which side the line sits on, which explains why the top and bottom cases differ.

The smallest fix is to set s2.sected = true in the colinear branch, next to the COMLINE flag, so the shell is visited. I will also update the comment there. I would rather not record a fake point, because that would change how the later passes treat the intersection. Still, I should check that marking sected has no other effects on lines that only touch the boundary.

The tests should clip a line along the top side, from (2,10) to (8,10), and one along the bottom side, from (2,0) to (8,0), against the square. Both should return the same segment unchanged.